The local-photo tab of the photo picker does not build. Its Java click and observer callback refers to the tab fragment by a class name, a static field and a static helper that the Kotlin fragment does not expose under those names. Choosing an order in the sort dialog also never reaches the tab, so the gallery keeps its old order. Wanted: the callback compiles against the fragment as it exists today. Picking an album or toggling the list still switches between the album list and the photo list. A sort choice re-sorts the tab unless the order already in use is picked again.

Right now the Java callback, `SelectPhotoCallback2`, dispatches on a case number. In several branches it reads `LocalPhotoTabFragment.$r8$clinit` into an unused local `clinit`. It calls `LocalPhotoTabFragment.setAlbumListShown(fragment, Boolean)`, both when a Boolean arrives in case 4 and after a new albumId has been written into the UI state in case 5. The Kotlin fragment is declared as `TabLocalPhotoFragment`. Its companion has `INDEX` and `setPhotoListHidden`, with no JVM annotations. So none of the Java references resolve. The class name is wrong, the `$r8$clinit` field (an unclear name) does not exist, and there is no `setAlbumListShown`.

I want one name on both sides, so I rename the Kotlin class to `LocalPhotoTabFragment`, which is what the Java side already uses. The Kotlin extension `loadContent` then has to change its receiver type too. On the Java side I point the field reads at `INDEX` and the helper calls at `setPhotoListHidden`. For Java to see these as plain statics, `INDEX` needs `@JvmField` and `setPhotoListHidden` needs `@JvmStatic`. The other route would be going through `LocalPhotoTabFragment.Companion` with a generated getter from Java. That works, but it is noisier at every call site and leaves the companion members awkward for any other Java caller. For the same reason I make `dialog` and `mediaPermission` `@JvmField`. `mediaPermission` also stops being private, so Java code elsewhere in the picker can probably read them directly. I still need to check which callers rely on that.

The helper's meaning flips in its name, from "album list shown" to "photo list hidden". So I have to be sure passing the same Boolean through is still correct. The case 5 branch reads as equivalent: it hides the album list once the album is chosen and now passes `false` to "hidden", which shows the photo list. That holds only if the album list and the photo list are exclusive views. I still need to confirm that in the helper body and in whatever emits the Boolean for case 4. If that emitter means "album list visible", the same value works as "photo list hidden".

The sort dialog is the other missing piece. The fragment already has `updateUiState(order)`, which copies the tab state with a new `sortOrder`, but nothing in the fragment takes a choice from the dialog. I add a small listener interface for the dialog's parent. The fragment implements it by calling `updateUiState` only when the picked order is not the current one. That skips a needless state emission and reload when the user re-selects the active order. The dialog fragment itself has to look up its parent as this listener and report both the order and whether it matches the current one. That part lives outside this callback.

The unused `clinit` locals stay as they are. They are harmless reads of a constant, and removing them is separate from getting this to build. Everything else in the case 5 branch is unchanged, including the compare-and-set loop that writes the albumId. So the ordering guarantee still holds: the albumId is stored first, then the list is hidden.

For tests, compiling the Java callback against the Kotlin fragment is the first check. Beyond that, I want tests that pin these behaviours. Selecting an album stores its id in `tabState` and leaves the photo list visible. The case 4 Boolean toggles the visible list in the same direction as before. `onOrderSelect` with `sameAsCurrent` true leaves the UI state untouched, while a different order updates `tabState.sortOrder`.